The image picker setup in the relative-user add screen passes a bare -1 as its orientation restriction. A reader can't tell what that number means or whether it is intended. The call should say plainly that orientation is left unrestricted, so the picker's behaviour is obvious and easy to maintain.

The picker builder in RelativeUserAddActivity chains maxSelectable(1), a CaptureStrategy with the fileprovider authority, thumbnailScale, the Glide engine and forResult(NumberUtil.UP_IMAGE). Its restrictOrientation call receives the literal -1. That value matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which probably means "let the system decide". Nothing at the call site says so, though. Someone reading it could mistake it for an error sentinel or an arbitrary value.

I'll use the framework constant instead of defining a local one, because that is the name the platform already provides and it carries the exact same value. That takes a single import of android.content.pm.ActivityInfo at the top of the file. Since the value passed to the picker doesn't change, runtime behaviour should stay the same. There is no real logic to test. A quick manual check that the picker still opens and follows device rotation is enough.